A fresh install stops at the onboarding screen with no tabs, and there is no working way through it to create the user. New users need a step-by-step setup: name, sex, height, activity level, goal and target weight. Finishing it should store the user with computed calorie and protein targets and land on the Inicio tab, so the app can actually be used from a clean install.

Right now a fresh install is only held at onboarding. The existing test, freshInstallIsHeldAtOnboarding, checks just that no NavigationBar appears when the activity opens with no user. Nothing covers getting past that point. I want a wizard that moves forward with "Siguiente" buttons. It starts with a couple of introductory steps, then collects a "Nombre" field and a sex choice ("Mujer"), then "Altura", then an activity step, then a goal choice such as "Perder grasa" with a "Peso objetivo (kg)" field. A summary step shows the target as "Objetivo: 62.0 kg", and "Finalizar" writes the UserEntity and switches to the tabs. The targets should be derived from the inputs, not typed in by the user, so the stored entity carries kcalTargetG and proteinTargetG greater than zero.

The onboarding composable, the calculation of targets and the save through the UserProfileDao probably all need work. The stored user is looked up by app.getApiKey(), so the save has to use that same key. I am turning the test into onboardingWizardStoresTheUser. It keeps the first check that no NavigationBar is shown, then walks the steps, checks the summary text and that "Inicio" is selected. Finally it reads the user back through runBlocking on findUser and asserts the display name, a height of 165.0 and positive targets.